The cue bundle header and metadata are being moved onto one shared record type with neutral field names, so the renderer that turns bundles into styled text no longer matches the data it reads. It still asks for the header's opacity, color and style flags and for the metadata's transparency, flags and color. The renderer should read the same information from the shared record and produce exactly the same foreground colour, style, strikethrough, underline and background spans as today. Captions must look identical; only the data access changes.

The renderer walks the text and, for each position with a matching bundle, builds several spans. The header's opacity byte picks the foreground alpha: 0x00 gives 0, and the fallback gives 128. The header's color int is split into red, green and blue by masking and shifting. The header's styleFlags bits choose italic (0x2), bold (0x4), strikethrough (0x8) and underline (0x1). The metadata's flags bit 0x1 and its transparency char set the background alpha, and its color int gives the background RGB.

The need comes from the data side. The header and metadata now share one record shape, so there are no longer separately named opacity, styleFlags, transparency or flags members. The meaning is the same but the slots are generic. On the header, opacity is in `tag`, the RGB in `value` and the style bits in `byteValue`. On the metadata, flags is in `tag`, transparency in `charValue` and the RGB in `value`. Every access in the renderer has to move to these names.

I could instead add old-name getters onto the shared record so this file stays as it is. That would put header-only and metadata-only meanings back onto a type that exists to be generic, and `color` would be ambiguous between the two uses. It is simpler to keep the interpretation where it is consumed. The renderer already decides what each bit and byte means, so it reads the generic fields and keeps all the masking and switch logic unchanged.

The value types matter. `charValue` must still be a char, because transparency is declared as char and subtracted from 0xff. `value` must still hold the packed 0xRRGGBB int so the same masks and shifts work. `byteValue` is probably a byte. The bit tests against 0x1, 0x2, 0x4 and 0x8 are unaffected by sign extension, but I need to check that `tag` on the header compares correctly against the switch cases if it is a signed byte rather than an int. I should also check that whatever parses bundles fills these fields in the same order it filled the old ones. Otherwise the renderer compiles but shows the wrong colours. Any other readers of the old field names need the same rename.

A test should build a bundle with known header and metadata values: a distinct foreground and background colour, each style bit set on its own and in combination, and both states of the metadata flag with a non-zero transparency. It should then check that the resulting spans have the expected argb colours, style, strikethrough and underline over the same one-character ranges as before.